The click and task handlers for the product switching and confirmation screens start each callback by copying the fragment into a local named `this$0` and reading an unused `DEFAULT_INDEX` into `i`. This clutters them and hides what they actually do. They should read plainly, with behaviour unchanged.

In `ChooseProductClickListener.onClick`, the fragment field is copied into a local `this$0`. Then `ProductSwitchingFragment.DEFAULT_INDEX` is read into an `i` that nothing uses, and every later use of the fragment goes through the alias: the null check, `requireContext()`, and `startActivity` with an intent for `ChooseSwitchingProductActivity`. The alias adds nothing, since the alias is used in place of the field at every use site. Touching the static field is probably harmless, but it suggests a dependency that isn't there. I'll use `fragment` directly and drop `i`. I'll keep the `checkNotNullParameter` call and its "this$0" message text as they are, so any failure still reads the same. Renaming that label would only change the text of a failure, not the behaviour.

The same pattern sits in the sibling handlers: `TnCClickListener`, `SwitchingSubmitListener`, `DialogShowTask`, `SwitchingResetListener`, `SwitchingDecrementListener`, `DialogDismissListener` and `SwitchingToggleListener`. Each gets the same treatment so they stay consistent. The submit listener has the most references, and none of them may be missed. This is a pure rename, so a test should pin down that a click still launches the same activity with no extras, and that `requireContext()` still throws when the fragment is detached.